Comments across the booking screens and presenters describe activity request codes by their raw numbers (102, 105, 106, 120, 150, 153 and so on). The code itself passes named constants from RequestCodeForResult, so a reader has to look up which number matches which name. The comments should refer to the codes by their constant names so they stay readable and match the calls beside them.

In this presenter, clickChoiceFlight, the drop-off picker launch and startDispatchOrderActivity already pass RequestCodeForResult.PICK_AIRLINE, SELECT_END_ADDRESS and DISPATCH_ORDER. The comments next to those calls still say "Request code 102", "106" and "120". If a constant's value ever changes, the comment is silently wrong. Even now, a reader has to map each number back to its name. Naming the constants in the comments ties them to the code they describe. This only touches comments, so behaviour stays exactly the same and nothing needs a new test beyond the build still compiling.

Changing the constants or removing the comments would lose the useful note that each code is handled in onActivityResult, and for the drop-off picker, that a previous drop-off's city takes precedence over the current city. I keep those explanations and only swap the numbers for names. I re-wrap the drop-off comment to fit the line width. The same wording change applies to the other fragments and presenters that mention these codes. That includes SELECT_STATRT_ADDRESS, whose misspelling I copy as written because it is the constant's actual name. Renaming it would be a separate change.